In PosBackup, the field naming the directory that files are collected from is called destinationPath, but it is the place files are read from, not where the backup goes. The misleading name confuses anyone maintaining the backup code, so it should be renamed to reflect its real role.

PosBackup holds a final String field set to "." and passes it to PosFileCollector.getFilteredFileList, together with a filter array (pos-terminal.jar, .sql, .bat, .sh, .lic, .properties), to build the list of files handed to createBackup along with backupFileName. The directory is where files are gathered from, so calling it destinationPath suggests the opposite of what it does. The zip's location is probably decided by backupFileName instead. I am renaming the field to sourcePath and keeping its value and the filter list the same.

The field has no access modifier, so it is package-private. I still need to search the package for any outside reference to destinationPath, since those would break. In this file the only use is the getFilteredFileList call, and I update that along with the declaration. Nothing changes at runtime, so a test only needs to confirm that the backup still collects the same filtered files from the current directory.